The networking setup hides its real types behind single-letter names like z, d0.b and s, so nobody can tell what the base URL provider hands out. The base URL is also fixed. I want readable types and the option to point the app at another server, such as a local one, through the api.base_url system property.

BaseUrlProvider currently implements Factory<z>. Its get() calls provideBaseUrl, which asks NetworkModule for the value and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class does no caching; the component caches one result. The name z makes it unclear that this is an HttpUrl. I am switching the factory type, get() and the static provideBaseUrl to HttpUrl and updating the doc comment to match. Everything else stays as it is.

This cannot be done in this file alone. RetrofitProvider's constructor and create() will take a Provider<HttpUrl>, and NetworkModule.provideBaseUrl will return an HttpUrl, so the other providers and the module have to move to the same types together. AppComponentImpl wiring probably needs a look as well.

The module will read api.base_url and fall back to the current address. Because the component caches one value, the property is read once per component. A malformed value probably makes HttpUrl.get throw rather than return null, so the null check here stays unchanged.

A test should cover three things. First, get() returns the default URL when the property is unset. Second, it returns the override when the property is set. Third, the null message stays the same.